The dependency module wires the weather lookup through a generic "response supplier" type, so consumers cannot tell it provides weather. Server-fetched translation texts should also be kept on the device per locale, merged with what is already stored, and served from memory. The module should bind both so screens get the right objects.

Today `bindResponseSupplier` takes a `WeatherServiceImpl` and hands it out as `ResponseSupplier`. That name says nothing about weather. The implementation is moving to a `WeatherService` interface, with RxJava `Observable` and `flatMap`. So the binding's return type and the import have to follow, or this module stops compiling. The generated `ResponseSupplierProvider` needs the same change. I am leaving the method name `bindResponseSupplier` as it is, though the provider refers to `ServiceModule.provideResponseSupplier`, a different name. I will still check that this naming holds together.

For translations, `bindTranslator` currently binds `TranslatorImpl` from `helpers`. I am pointing it at the new `TranslatorSource` in `translation`. That class keeps one JSON map per locale in a "translations" SharedPreferences store. It merges incoming texts over the stored ones and falls back to the key when a lookup misses. It needs a `Context`, so I still need to check that the graph can supply one. A test should cover the merge across repeated `apply` calls. It should also check that `apply` ignores a null translations map, and that `translate` returns the key when the locale or key is missing. Other injection sites still need a look for any old `ResponseSupplier` references.